The three refreshChassisList overloads in IConsoleAdvancedEventListener use unhelpful parameter names: "cl", "arg0", and one that just repeats the method name. Their Javadoc and IDE hints read poorly. Give each parameter a clear name that says what it holds, with no change to behaviour or signatures.

The interface declares refreshChassisList three times. One takes a ChassisTableViewCollection named cl, one takes a NextGenUIAllChassisCollection named arg0, and one takes a ChassisListBean named refreshChassisList. The @param tag on the first overload says "cl", which tells the reader nothing. The third name repeats the method name. I will call the two collection parameters "collection" and the bean "chassisListBean", and update the @param tag to match. Parameter names are not part of the Java method signature, so implementers and callers still compile. Overload resolution is also untouched, because it depends only on the parameter types.

The same cleanup, arg0 to event, is being applied to an ActionListener in WrongPasswordForRequestAccessBean. Implementing classes probably keep their own parameter names. Renaming those to match is optional and worth a look. No behavioural test applies here. A compile of the implementers is enough to confirm that nothing depends on the old names.